The stdout-capturing helper that the demo tests use is copied into more than one test class: ReadExcelTest has printedBy and XmlBeansTest has an identical run. Keep one shared copy so every test that runs a demo's main captures its output the same way, and fixes happen in one place.

ReadExcelTest has a private static printedBy(Runnable). It saves System.out and swaps in a UTF-8 PrintStream over a ByteArrayOutputStream. Then it runs the Runnable, restores System.out in a finally, and returns the captured text as a UTF-8 string. XmlBeansTest has the same body under the name run. The two are duplicates that can drift apart. I'll move the body unchanged into a public static printedBy in a small class in the com.smart package, so tests in both com.smart.excel.report.read and com.smart.xml.demo can reach it. I'm choosing the printedBy name over run because run collides with Runnable.run in the anonymous classes and says less.

In ReadExcelTest I'll replace the private method with a static import. I'll drop the PrintStream import there. ByteArrayOutputStream stays imported there, probably because other code in the class still uses it. In XmlBeansTest I'll switch its three call sites to printedBy and drop both stream imports. The behaviour has to stay exactly the same: System.out is restored even if main throws, and the text is decoded as UTF-8. The existing tests that check printed output are enough to confirm the move, so I don't need a new test.